On the account page, the task entries in the menu list ("搜索任务", "东方头条" and "今日看点") should each open the notice (须读) page first. The button on that page should then take the user to that task's own screen: composite search, East Day or Today Look. In settings, choosing "保密" as gender should also work. It should be sent to the server as the unknown gender and then shown as "未知". Right now only the "女" choice and the menu's loading are checked. These flows should be covered so the routing and the gender mapping stay correct.

The account test logs in and waits for the gold text to read "0金币" and for the menu adapter to hold its first item with a count of 1. It then checks the nickname. It never taps any menu row, so nothing covers where the task entries go. On the settings side, the test opens the gender dialog once, picks position 1, confirms, and waits for "女". The third option, "保密", goes unchecked. It probably needs special handling because the label the user picks ("保密") is not what comes back on screen ("未知"), so the value sent has to be the unknown gender.

For the menu, I look up each entry by its name in the adapter rather than assuming a fixed index. The menu data comes from the user-info response, so the order could change. The lookup loop trusts that all three names are present. If one is missing, the loop runs past the end and the test fails, which is acceptable for a test. Because the list is a RecyclerView, the row may not be bound yet. So I scroll to the position and wait with Idle.until until findViewHolderForAdapterPosition returns a holder, then click its itemView. Clicking through the view, not calling the adapter's listener directly, covers the real click wiring.

The click should start WebViewNeedReadActivity. Its page lives in a WebView with id web, and Robolectric does not actually load pages. I fire onPageFinished on the shadow's WebViewClient by hand, passing the WebView's current URL. The tv_bt button is probably gated on the page finishing, so without this step the click would do nothing. After clicking tv_bt, the next started activity must be the matching screen class. I keep the names and screen classes in parallel arrays so one loop covers all three tasks. Each notice is started from the host, and each target from its notice.

For gender, I turn the single pick into a loop over positions 1 and 2. Each pass reopens the dialog from item_gender, because the dialog from the previous pass has been dismissed. Each pass waits for the expected label. The second pass also shows that changing an already-set gender works, not just setting it from a blank state.

On the production side, the menu click handling probably needs to map these three task names to the notice page and pass along which screen to open next. The notice activity then launches that screen from its button. The gender save probably needs to map "保密" to the unknown value and show "未知". I still need to confirm exactly where those live before editing. The test should pin down three things: the notice page always comes between the menu row and the task screen, each name leads to its own class, and "保密" ends up displayed as "未知".